In the home navigation graph, the menu, chat, shop and profile routes have no destinations. The menu entry and the tab switches triggered by the NAV_TO broadcasts therefore lead nowhere. Each of these routes should open its screen inside the home navigation host, so that the menu and the tabs work from home.

In case 10, WorkoutActionLambda builds the home graph. It registers destinations such as HomeRoutes.browser through ComposableBlock with IndexedCallback entries. It registers nothing for HomeRoutes.menu, chat, shop or profile, so navigating to those names from the menu or from the NAV_TO broadcasts has no destination to land on. The menu screen already exists as ScreenLambda id 11. The tabs can be plain composables: HomeChatTab, HomeShopTab and HomeProfileTab in app.ui.home.

I register the routes directly with builder.composable and skip new ComposableBlock indices. That keeps the wiring readable and avoids growing the indexed dispatch table. The menu has to run against activity.navController, the controller that owns this graph. It needs activity::finish for close and popBackStack for back.

Tests should go through the real HomeActivity and tap entries by label, checking that each tab route renders and that the menu works over the graph's controller.